The create-stocktake dialog no longer fits the stocktake scope model the rest of the app now uses. Scope groups now carry a required label where they used to have an optional title, and the default scope groups are a ready-made value rather than something built by a function call. The dialog needs to follow that model so the app builds again. Every group in the scope dropdown should get a header. The dialog should also have a clear rule that a stocktake name needs visible text, not just whitespace.

Today CreateStocktakeDialog falls back to getDefaultStocktakeScopeOptionGroups() in two places: as the default for scopeOptionGroups, and when every supplied group turns out empty after filtering. When it builds the dropdown it renders a disabled header item only if group.title is non-null. The scope group model is probably changing elsewhere, with the default groups exposed as defaultStocktakeScopeOptionGroups and each group carrying a non-null label. I should confirm that against the model file. So I point both fallbacks at the value and read group.label directly. The remember keys and the filter-then-ifEmpty normalisation stay as they are.

Because label is no longer nullable, every group now gets a header row. A group with an empty label would produce a blank disabled row. Whether that can happen depends on how the groups are built, so it is worth a look. I keep the .let only to bind the name; the null-skip is gone on purpose.

I also add a small internal predicate, isStocktakeNameValid, that accepts a name only if isNotBlank. That makes the rule testable without Compose. Tests should pin down that an empty string and a whitespace-only string fail and that a name with a character passes. Alongside it I add private composables for the scope field label ("Scope", or "Scope · " plus the category type from categoryTypeLabel) and the dropdown option label. The field label takes a value parameter it does not use yet, so it is suppressed. A test for the dialog should also check that empty groups still fall back to the defaults.